In the short-video search results, a video whose payload carries no picture size does not get the intended 3:2 cover. The adapter has a fallback meant to give such items a 3:2 cover, but it does not take effect, so these items end up with a wrong cover height or possibly break the list. Videos without a size should show as a 3:2 cover sized to the column width, like any other item. The existing behaviour must stay: searching a hot tag sends the keyword, and tapping a found video opens the player with it.

In the search adapter, the cover height comes from the item's bigPicUrlWidth and bigPicUrlLength. A comment there says a missing size should fall back to 3:2, and a code comment works one case through: 504 * 2 / 3 = 336 px. But the fallback only fires when those fields are null. They are probably non-null numbers that default to 0 when the JSON leaves them out, so the null check never matches. Then the height is worked out from a zero size, which probably gives a zero-height cover or an integer division by zero.

I could make the fields nullable in the model so that the null check starts to work. That would spread to every other place that reads the model, though, and a reported size of 0 is no more usable than a missing one. So I'd rather compare against 0 right where the fallback is applied. If item is null, item?.bigPicUrlWidth == 0 is false, which skips the fallback, and after a true result the compiler can smart-cast, so plain item. works in the assignment. Each side is replaced on its own. A payload with only one dimension missing therefore keeps the dimension it does have, and that case is probably rare anyway.

In the test, I'll add a second waterfall item that has an id and a title but no size fields. After the hot tag is clicked, I'll find ivPic in row 1. The item width is the screen width in pixels minus dp2px(24f), divided by 2. The cover's layout height should equal itemWidth * 2 / 3, which pins down both the 3:2 ratio and the order of multiplying before dividing. The existing checks stay as they are: the keyword in the query, and row 0 opening the player.